The two click listeners on the language screen both keep an int field called status, but in each one it means something different. In LanguageItemClickListener it chooses which button behaviour runs (0 closes with RESULT_OK, anything else applies the selected language). In SelectedItemClickListener it is the row position to select. The shared, vague name makes both classes hard to read. The onClick in the language listener also carries unused locals and a placeholder variable that only ever holds null. I want the names to say what the values mean and the dead code gone, with behaviour left exactly as it is.

Right now LanguageItemClickListener switches on status. Case 0 checks that the activity is not null, sets RESULT_OK with the activity's intent, and finishes. The default branch reads selectedIndex and languageList. Then, depending on comeFromSettings, it calls LanguageListLoader.setLanguage with either true or false, and it finishes the activity only in the true case. Both branches start by copying LanguageActivity.DEFAULT_INDEX into a local (DEFAULT_INDEX and DEFAULT_INDEX_1) that nothing reads. A local String code is set to null and used only as the fallback when the list entry is null. None of this does any work. It just makes the reader wonder whether DEFAULT_INDEX matters here or whether code is ever assigned.

I'm renaming status to mode in this class, since it picks a behaviour, and updating the class comment to match. I'm deleting the two unused DEFAULT_INDEX locals and writing null directly in place of code. The comment saying a null entry passes a null code stays, because that remains true. I considered a named constant or an enum for mode. But the class contract is simply "0 versus anything else", and callers pass ints, so a pure rename keeps the change small. In SelectedItemClickListener the same field becomes position, and the selectedIndex assignment keeps its place after the first notify. The ordering comment explains why that matters.

mode and position are public final fields, so I still need to search the project for any code that reads them by the old name and update it. The constructor signatures stay the same, so callers that construct these listeners don't change. A test should confirm three things. Mode 0 sets RESULT_OK and finishes. A non-zero mode with comeFromSettings set calls setLanguage with true and finishes, and without it calls false and keeps the activity open. A null list entry still passes a null code.